The login form binding keeps its view model under a field name that does not match the one its base binding declares. Setting a view model, rendering its texts, and writing phone edits back to it should all use the single field the base class provides.

Right now three places use a field called `viewModel`: the phone-field listener that writes text into the placeholder, `setViewModel`, and `executeBindings`. The base binding, `LoginFormBinding8`, probably declares the field as `mViewModel`. If so, this class either fails to compile or writes to a different field than the base class and callers read. Other bindings in the project have the same mismatch, each in its own direction. I can't simply rename one side everywhere, so each subclass has to follow whatever its own base declares. Here that means pointing all three sites at `mViewModel`.

Nothing else in the logic changes. A null view model still drops the phone edit, and a missing placeholder field is still skipped. Setting a view model still marks the 0x20000 dirty bit so every block re-reads its fields. I still need to check that no other place in this class refers to `viewModel`.

A test should set a view model, run the bindings, and check that the placeholder and subtitle appear. It should then type into the phone field and confirm the view model's placeholder updates. Finally, with no view model set, the same edit should be ignored without error.